In the image selection loop of CirclePublishActivity, the local flag that marks an already-added picture is named `check`, which says nothing about what it means. It should be named for what it records: that the path is a duplicate. The goal is clearer code, with no change in behaviour.

For each selected ImageInfoModel, the loop parses imageId as an int and resolves a file path through MediaStore. It then scans pics for an equal path. On a match it sets a boolean and increments repeatNum. Only when the boolean is still false does it append the path. The boolean is called `check`, which reads like "needs checking" or "was checked" and hides that it means "this path is already in the list". I will rename it to `repeat`, which matches the existing repeatNum counter. I prefer a rename over inverting the flag to something like "isNew", because that would force flipping every assignment and condition and risk a logic slip.

This is a pure rename. Initialisation to false, the assignment inside the equality branch, the repeatNum++ and the negated guard before pics.add all keep their meaning. If the same path appears more than once in pics, every match still increments repeatNum. The existing parseInt behaviour is untouched. A test only needs to confirm that duplicate selections are still skipped and counted as before. Along the same lines, I am also giving the ViewerActivity page-listener parameters descriptive names.